The video screen's race callback still implements the listener interface from MyRaceRequest, while the other activity callbacks are moving to the listener on RaceLoader. The video activity's "counter" field is also misleadingly named, since it acts as a state flag rather than a count. Both should be cleaned up without changing behaviour.

Today VideoRaceCallback implements MyRaceRequest.RaceListener. In onRaceLoaded it shows a toast with myRaceBean.getMessage(). Then, only if activity.counter equals 1, it sets RESULT_OK with an empty Intent and finishes the activity; any other value leaves the screen open. The other activity callbacks that use RaceListener are switching their import to RaceLoader.RaceListener, so this class has to follow or it will no longer line up with them. I keep the class as a separate callback holding the activity reference instead of folding it back into an anonymous listener, which matches how HotHeadActivity is being split into small named callbacks. Whether MyRaceRequest keeps its own listener still needs a look.

The field name "counter" hides what the value means. It is only ever tested for equality with 1, which makes it a mode or state flag. I rename it to state and update the comment to match. The field declaration in VideoActivity, and every place that assigns it, must be renamed in the same step. The comparison stays exactly "== 1" so that behaviour does not change.

A test should pin down three things. The toast shows the bean's message. When the state is 1, the activity finishes with RESULT_OK and an empty intent. For any other state, it neither finishes nor sets a result.